In the ERP project-jobs test, the template material's count is written straight into the row's model, so the test never checks that a user can actually raise it. The test should raise the count through the row's stepper, the way a person would. That way a broken stepper fails the test.

Right now the test picks a template, sees "水质监测站模板(A)", and then sets deviceCount = 1 on the single MaterielItemModel in materialRecycler. The comment says this is done because the rows lie below the generated form's fold. Writing the model this way skips the row UI entirely. If the stepper stopped updating the model, the test would still pass. The purchase test is being reworked in the same direction, raising its row's stepper instead of assigning models.

I'll search the activity's decor view with the views helper, find the first TextView whose text is "+", click it, and then assert that the single model's deviceCount equals 1. That needs a TextView import, which probably isn't there yet. Using the first "+" match is only sound because the template has exactly one material and nothing else on the form shows a bare "+". Going through decorView instead of the recycler's visible children should also cope with the row sitting below the fold, though I still need to check that the row is actually bound. The count must start at 0 for one click to land on 1. After that, the flow continues to the meeting-minutes toast check.